Several screen setup and draw routines contain stray calls whose results are thrown away, such as a lone `ObjectsCache.cashIcon.getHeight()` in the career state drawing. They do nothing useful and clutter the code. Remove them without changing anything on screen.

In the career state drawing, right after the cash amount is drawn, there is a bare `ObjectsCache.cashIcon.getHeight()` whose result is never used. The next line calls `getHeight()` again to compute `stateY`, so the lone call contributes nothing. A getter on an image probably has no side effects, which makes dropping the call a pure cleanup. The drawing order, positions and anchors stay the same. I don't want to fold it into a local variable either, because `stateY` already reads clearly as it is.

The same pattern turns up elsewhere, so I'm handling those in the same pass. CareerEndScreen has a dangling `lines.size()`. TimeAttackResultsScreen has an unused lookup of ID_TIME_ATTACK_NEW_RECORD. CarSelectScreen has a discarded `mapText("$50" + selectedIndex)`. RaceSelectScreen has a discarded `mapText` of the cash and a stray `getWidth()`. For the `mapText` and `lookup` calls I should confirm that nothing depends on a side effect such as caching. No behavioural test applies. A quick visual check that the career state screen lays out the same is enough.